In the bandwidth-profile CoS settings view, loading the table for a selected UNI and CoS profile never finds the chosen profile's settings. The CoS value groups come out empty or default, not the profile's real groups, so the ingress rows built from them are wrong. The profile the user selected should be looked up and its actual CoS groups used to fill the table.

Right now loadTable sets profileMoid to null and hands it straight to readGroupsFromProfile. Nothing ever resolves the selected profile to its row, so the groups read can't reflect the profile, and the ingress rows built from cvg.getValue() are probably built from nothing useful. The fix is to find the profile's MOID before that call. I read the CoS profile table reference from the management server through ethServHandler and ATTS_CTP_TBL_REF. Then I proxy it as an AxxMBTableMBean, get its rows, and pick the row whose index part equals selectedProfile. MOIDUtil.getIndexPart gives that index part, so I need to import it.

I'm wrapping the lookup in its own try/catch that logs with the profile name and goes on. A failed lookup then leaves profileMoid null, which is the same state as today, and doesn't abort the whole load. I still need to check that readGroupsFromProfile handles null without throwing. If there is no matching row, profileMoid stays null too. A test should cover a table with several profiles and check that the matching profile's groups drive the ingress rows. It should also cover an unknown profile name.